Several classes load resources by bare integer IDs. Among them are ColorMaskImageView's source bitmap, dialog styles and layouts, and string labels. These numbers break silently whenever resource IDs are regenerated and say nothing about which asset is meant. The code should refer to resources by their symbolic R names.

ColorMaskImageView's constructor decodes its source bitmap with BitmapFactory.decodeResource(getResources(), 2130837537). It then sizes maskedBitmap from that bitmap and fills it with drawColor(-1). The literal is a generated ID, and it only works as long as aapt keeps assigning the same number. Adding or renaming a drawable can shift it. The view would then decode the wrong image, or decodeResource could return null and the getWidth call would crash. The fix is to use R.drawable.btn_pen_normal and import com.yy.mosaic.R. I don't want to cache the number in a constant, because that keeps the same fragility.

The same pattern runs through SmsShareDialog and ProcessingActivity (styles, layouts, strings, a color state list). So I'm converting those together, and the stale ID comments on the switch cases go too. Other files probably hold more literals, and I'll still need to search for them. For a test, I'd check that the view builds and that maskedBitmap matches the btn_pen_normal dimensions.